On the order placement screen, the second pay button still shows when nothing is left to pay, when the payment method is 3, and after a payment for this order completes. It should be hidden in the same cases as the first pay button, so users are not offered a payment that makes no sense.

The screen has two pay views, tvPay1 and tvPay2. The setup code hides only tvPay1 when getPayableAmount() is below 0.001 or getPaymentMethod() equals 3. The payment-message handler does the same: when the message's order number matches placeOrder, it shows tvPayFinish1 and hides only tvPay1. In both cases tvPay2 stays visible, so a user can still start a payment that has already been made or is not allowed. The fix is to hide tvPay2 in both places.

I could have wrapped the two buttons in one helper or a shared container. Two one-line additions next to the existing calls are smaller and keep the current pattern. I'm leaving tvPayFinish1 as it is, and whether there is a matching second "finished" view still needs a look.

A test should check that both pay views are gone for a zero payable amount, for payment method 3, and after a matching payment message. It should also check that a message for a different order number leaves both visible.